The alert-off manager has fallen out of step with the route, checker, settings and city lookup code it calls. Other screens and services are moving to the current names, and this manager has to move with them so the module builds and behaves the same way everywhere. Two behaviours matter to users. First, a user who has never touched the arrival-notification setting should get alerts, as the boarding-alert service does. Second, deciding whether a saved alert belongs to the selected city should compare city names the same way the rest of the app does.

Today the manager reads cached lines through accessors that the surrounding code no longer uses. For alert on/off it asks the route for isAlertEnabled, for tracking it asks isTracked, for arrival data it uses hasArrivalTime and getArrivalTime, and for the location check it loops over getRanges. It asks the boarding checker isAlertDue and getAlertTime, and it clears a stale line's stop index with setStopIndex(-1). The boarding-alert manager, the off-config activity and the list item provider now use isLoaded, isAlertOn, getOffStopIndex, setTimestamp and getStops. This manager needs the same vocabulary, or it won't compile against the model.

The notify gate is a real behaviour point. The manager tests RefreshTimeStore.isSet("ALERT_NOTIFY_ON"), so a setting that was never written counts as off, and the next-alert lookup returns null. The boarding-alert service's shouldAlert is switching to getBooleanOrDefault with a default of true. I'll do the same here so that a missing value means on. Keeping isSet would make the two paths disagree on a fresh install: one would alert and the other would stay quiet.

City filtering currently calls CityMatcher.matches with the selected city name plus the line's city and city code. The replacement is AreaCodeTable.isSameCity, which compares the selected name with the line's getCityName. I'm choosing it over keeping CityMatcher because the app appears to be settling on that table for naming. The risk is that lines with an empty or oddly suffixed city name may now match differently. CityCheckPlugin strips suffixes such as "市", so I probably need to check whether isSameCity handles both forms. Lines missing from the cache are still skipped as before.

Time lookups map across directly. The arrival time becomes the route's refresh time, guarded by hasRefreshTime, and the alert time becomes the checker's timestamp, guarded by hasTimestamp. That lines up with AlertOnManager now stamping checkers through setTimestamp. Both keep -1 as the "nothing known" result. getOrCreateState still creates an enabled checker for an unknown id. That means a checker that was just created probably has no timestamp until it is stamped, which is worth confirming.

Clearing a stale line is the spot I'm least sure about. The replacement setter is setTransport(-1), and its name is unclear for what the comment calls the stop index. The off-config activity makes the same call and then checks getOffStopIndex() == -1 to decide whether to drop the alert. So setTransport(-1) has to actually reset the value that getOffStopIndex returns, and I want to check that in the route class before relying on it. The nearest stop is still cleared to null, and the line is still saved so the reset persists.

For tests, I want to pin down a few cases. When the notify setting is unset, the next-alert lookup should go on to evaluate lines, and when it is explicitly false it should return null. The city filter should keep only alerts whose cached line names the same city. The arrival and alert times should come back as -1 when there is no refresh time or no timestamp. After a stale line is cleaned up, getOffStopIndex should be -1 and the nearest stop null. The range check should be true only when a route point's bounding rectangle contains the current longitude and latitude, and false when there is no location.